The Dagger qualifier for the IO coroutine dispatcher is misspelled as IODisptacher. The typo spreads to every injection site and makes the qualifier hard to find by name. It should be spelled correctly across the app, and dispatcher injection should behave exactly as it does now.

Right now PaymentErrorViewModel gets its CoroutineDispatcher through the IODisptacher qualifier from the di package. That qualifier is a runtime-retained annotation. DispatcherModule applies it to the provider that returns Dispatchers.IO, and AppGraph applies it to its coroutineDispatcher accessor. RealFuelingService uses it too. Nothing is broken at runtime. The name is just wrong, and anyone who searches for "Dispatcher" or autocompletes on it misses it.

I'm renaming the annotation class itself and not adding a correctly spelled alias next to the old one. Two qualifiers would split the binding graph and invite mismatches between providers and consumers. Every use has to change together: the import and constructor parameter here, RealFuelingService, DispatcherModule, and AppGraph. If any site is missed, the code won't compile. I should still search the rest of the project for the old spelling. There is no new behaviour to test. A successful Dagger build, plus the existing tests that construct these classes, confirms the IO dispatcher binding still resolves.